The view model behind the my-account address form is named `CreateAddressViewModel2`. That name gives no hint of its role, and the "2" suffix reads like a leftover duplicate. It should carry a descriptive name for the my-account address form so the address book code is easier to follow and maintain. Behaviour must not change.

In `AddressBookComponent`, the view model factory builds the repository container from a `MyAccountAddressBookRemoteDataSource`. It then checks that the `AppTracker` from `dependencies` is not null and returns a new `CreateAddressViewModel2` with the dispatcher, service delegate, repository container and tracker. The `createAddressProvider` field is typed on the same class. All this class needs is for those type references and the import in the `createaddress` package to follow the new name, `MyAccountAddressFormViewModel`. The constructor arguments and their order stay the same.

I'm doing a straight rename rather than adding a new class next to the old one or subclassing it. Two parallel view models is exactly the confusion I want gone. The class file itself has to be renamed, and every reference in other files needs updating: fragments, other factories, tests, and possibly DI modules or layout bindings that name the class. The field name `createAddressProvider` stays as it is for now, so callers outside this file don't break. Any existing tests should still pass with only the type name updated, and building the view model through the factory should still return an instance of the renamed class.